The list fragments (duty information, grid member visits, daily log query, event census and others) call their libraries through unclear single-letter method names: `RxHttp.c(...).a(...)`, `titleBar.c(...)`, `layer.r()`, `ToastUtils.a(...)`, and overrides such as `a(Calendar, boolean)`. Nobody can tell what these calls do without digging into library internals. They probably don't line up with the names the libraries publish, so the code is hard to build on and risky to change.

Each call should use the library's real, readable API. What the screens do must stay exactly the same.

In `DutyInformationFragment`, many calls into third-party libraries go through a short, unclear name. Examples are `createTitleBar` calling `a(true)`, `c(...)` and `d(...)` on the title bar, `initViews` calling `WidgetUtils.b`, and `loadData` building its request with `RxHttp.c(Url.u)` and chained `a(...)`/`b(...)`. The date picker is configured through `AnyLayer.a(e(...))` and a long run of `a`, `b`, `c` and `r` calls. The calendar callbacks are overridden as `c(Calendar)` and `a(Calendar, boolean)`. Because the names carry no meaning, the same letter `a` means several different things depending on the receiver and the arguments. That is the underlying problem. The code probably does not match the names the libraries actually expose, and it is unreadable to anyone maintaining it.

Each call needs to be mapped to its meaningful equivalent, working from the receiver type, the argument types and what the surrounding code clearly intends.

The request chain maps cleanly:
- `RxHttp.c` posts a form, so it becomes `postForm`.
- The parameter `a(key, value)` calls become `add`.
- `b(DutyInfoBean.class)` is `asResponse`.
- `RxLife.a(this)` becomes `RxLife.to(this)`.
- The terminal `a(onNext, onError)` is `subscribe`.

On the title bar, `a(true)` becomes `setImmersive`, `c(DensityUtils.a(45.0F))` becomes `setHeight(DensityUtils.dp2px(45.0F))`, and `d` becomes `setLeftImageResource`. `WidgetUtils.b` becomes `initRecyclerView`, `ToastUtils.a` becomes `toast`, and the page-navigation `a(Class, Bundle)` becomes `openPage`.

The popup takes the most care, because the overloads must be told apart by their arguments:
- `AnyLayer.a(view)` becomes `popup`, and `e(R.id.viewDivider)` is `findViewById`.
- The four-argument alignment call becomes `align`.
- `c(true)` becomes `cancelableOnTouchOutside`.
- `r()` becomes `backgroundDimDefault`.
- `b(layoutId)` becomes `contentView`.
- The animator creator call becomes `contentAnimator`, with its own methods renamed to `createInAnimator` and `createOutAnimator`, which return `createTopInAnim` and `createTopOutAnim`.
- The lambda with one `popup` argument becomes `onInitialize`.
- The two-argument lambda with `R.id.tvSure` becomes `onClick`.
- `c()` inside it becomes `dismiss`, and `o()` becomes `show`.

The bare `layer.a(R.id.tvCancel)` maps to `getView`, which only looks the view up and ignores the result. Whether tapping cancel still closes the popup needs a separate look.

For the calendar listener, `c(Calendar)` becomes `onCalendarOutOfRange` and `a(Calendar, boolean)` becomes `onCalendarSelect`. Both carry `@Override`, so the compiler will confirm they really implement the listener interface once renamed.

I'm renaming call by call rather than wrapping these libraries behind a project-local facade. A facade would add another layer and still hide what is being called. The meaningful library names are what a reader wants to see.

I'm not touching any logic. The paging rules stay as they are: refresh replaces the list, and a failed load-more decrements `pageNum` and calls `finishLoadMore(false)`. The unpadded `pickedDate` format stays, as does the `"dutyId"` bundle key taken from `getWorkId()`. Keeping all of that fixed keeps the risk limited to wrong mappings.

The same renaming has to happen in every sibling fragment that shares these patterns, including `GridMemberVisitFragment` (with its "添加" `TextAction`, whose `a(View)` becomes `performAction`), `DailyQueryFragment` and `EventCensusFragment`. `EventCensusFragment` also has segment-tab and chart-axis calls to translate. The mappings should stay consistent across files so the same library call always reads the same way.

Tests should pin down the following behaviour:
- The duty list request posts `checkDate`, `pageNum` and `pageSize` to the same URL.
- Refresh replaces the adapter data and load-more appends to it.
- A load-more failure rolls back `pageNum` and shows the error message in a toast.
- Opening the picker shows today's month and day, and selecting a date yields a string ending in an unpadded part such as "-3-8".
- Confirming copies the header text into `tvClassify` and refreshes from page 1.
- Clicking an item opens `DutyDetailFragment` with the work id under `"dutyId"`.